The product, config, user and basket classes now expose some members differently: some former properties are methods and some former getters are properties. Call sites such as the product detail screen no longer compile. Update them so the app builds again, with screens behaving exactly as before.

The detail screen builds its stepper by passing the price postfix strings, product.isProduct and currentProductCount. It reads isProduct as a property. The product type now declares isProduct as a function, so that access no longer resolves. The fix is to call product.isProduct() at the same argument position. I could add a property alias on the product type, but that would leave two accessors for one flag. Following the new shape of the type keeps a single source. The boolean that reaches the stepper is the same value as before, so the quantity control and the non-product handling should not change.

The same change has to go through every caller. ProductsHolder and BaseProductsCellHolder also read isProduct. BaseProductsCellHolder's named stepper arguments are now textPostfix and startIndex. ConfigManager accessors become properties: appHasActions, isDeliveryMethodNew, categoriesType and appBonusDescriptionList. The menu factories become factory properties. CurrentUser's selected branch, the basket count and the nav bar item count move to explicit getter and setter calls. Other call sites probably need the same sweep. A clean build is the main check. A test should confirm that non-product rows still hide the stepper and that the detail stepper still gets the product flag and current count.